The layout activities place many of their views through two helper classes whose names, b_2 and d_2, and whose methods, u, t, r and w, say nothing about what they do. Anyone reading or copying a block has to memorise which one-letter call goes with which view type. This matters because the calls do not share an argument order, and the ints are plain int, so a wrong order still compiles. Callers and the explanatory comments should use descriptive names that say which view type each call places. Placement behaviour and every argument value must stay exactly as they are.

Today the activity builds views one by one and hands each to a helper before padding, adding and colouring it. FrameLayouts go through b_2.u, imported from androidx.media3.common.util, with two ints and the view last. LinearLayouts go through d_2.t, imported from com.kwad.components.ad.splashscreen.monitor, with the view between the two ints. ImageViews use d_2.r with the view last, and TextViews use d_2.w with the view first. A comment above frameLayout154 already warns that a copied block must keep the argument order of the call it uses. It spells the mapping out in terms of those opaque names.

The real problem is the naming. Nothing in b_2.u or d_2.w tells a reader that one places a FrameLayout and the other a TextView. That is only part of the reason the warning comment is needed; the differing argument orders are the rest. Once each method is named after the view type it places, the call site documents itself: placeFrameLayout, placeLinearLayout, placeImageView and placeTextView. The classes become FrameLayoutFactory and AdLogger. AdLogger is an odd fit for a class that places views, but I am keeping the package paths and only changing the simple names, so the imports move in step.

I considered normalising the argument order while I am here, for example by putting the view last everywhere, the way the ViewPlacer calls do. That would be a behavioural refactor of the helper signatures. Because the ints are plain int, any slip in reordering would still compile and quietly swap values. So this change stays a pure rename. Every argument keeps its position, and the comments keep describing the differing orders, now in terms of the new names. Merging d_2 into ViewPlacer is tempting for the same reason, and I am leaving it alone for the same reason.

The edge cases are purely mechanical. Some call sites in other activities assign the view inside the argument, as in textView46 = new TextView(this) or linearLayout8=new LinearLayout(this). The rename must leave those expressions untouched. Comments across several activities mention the helpers by old name: in this file next to frameLayout154, and elsewhere in XtgpxasoqnaActivity, KsbkyoafdrlActivity and KhjdquaudgcActivity. They all need the new names so they stay accurate. A text replace of "d_2." has to stay scoped to the helper references and not catch anything else. I also need to confirm that no other caller still imports b_2 or d_2 once the classes are renamed.

Beyond this file, the helper classes themselves need renaming in their packages, along with every activity that uses them. There are further changed files I have not listed. Presumably they are more of these activities and the helper sources, and I should grep the whole project for b_2 and d_2 so nothing is left dangling.

For testing, a compile is the first check, but it cannot catch swapped ints. The thing to pin down is that each placed view ends up with the same layout parameters as before. A useful test calls each of the four renamed methods with distinct int values. It then asserts which value lands in which dimension, so a later signature tweak cannot silently flip them. Spot-checking a few views in this activity, such as frameLayout154 with 235 and 1227, against their pre-rename layout would confirm that behaviour is unchanged.